GroupErrorConsumer, along with sibling error consumers, depends on opaque short-named classes (L6.Consumer, z7.Intrinsics, H9.a_2.a) for its consumer type, string joining and logging. These should point to the real RxJava 3 Consumer, Kotlin's Intrinsics and Timber, so the code is readable and builds against the real libraries.

Today GroupErrorConsumer implements L6.Consumer and switches on its kind. Kind 0 casts the value to a Throwable and logs it with "showError show groups: " joined to its message through z7.Intrinsics.stringPlus, where a null message becomes "null". Any other kind logs the throwable with the fixed text "error when clead snapshot cache". Both go through H9.a_2.a.e. These names are unclear. The neighbouring consumers swap the same references for io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics and Timber, so I do the same here and keep one convention across the codebase instead of wrapping the odd names.

The behaviour should stay the same: only imports and call targets change. Both branches call Timber.e with the throwable and a message, which matches the existing e(Throwable, String) calls. The misspelled "clead" text stays as it is. Other consumers still using L6 or H9 need a look. A test should check that each kind logs at error level with the throwable and the exact text, including "null" for a missing message.